TaskDatabase builds its Room database by reaching into the builder's internals. It writes to fields with opaque single-letter names, creates and fills a callback list by hand, and casts the built result. Nobody can tell from the code which setting each line turns on, and any library update could rename those internals and break the build or quietly change behaviour. The setup should read in ordinary, documented Room terms and do exactly what it does today: allow queries on the main thread, register the create/open callback, apply the 2→3 through 5→6 migrations, and return the TaskDatabase instance.

Right now buildDatabase gets a builder from e_2.y(context, TaskDatabase.class, DATABASE_NAME). The comment says "allow queries on the main thread", and the code does that by setting builder.h = true. It registers the callback by checking builder.d for null, creating an ArrayList, and adding to it. It passes four b.v.n.a_2 anonymous subclasses to builder.a(...), then casts builder.b() to TaskDatabase. The class itself extends g_2. None of these names say what they are, so the only guide is the comments.

I'll move the whole file to the public Room API. TaskDatabase extends RoomDatabase. The builder is a typed RoomDatabase.Builder<TaskDatabase> from Room.databaseBuilder. The field write becomes allowMainThreadQueries(), the hand-managed list becomes addCallback, and the migrations become plain Migration subclasses passed to addMigrations. With a typed builder, build() returns TaskDatabase directly and the cast goes away. I could keep the current calls and just rename locals, but that still relies on fields the library doesn't document. Going through the builder methods also drops the null check, since addCallback probably manages its own list. That also removes the e_2, b.v.g_2 and ArrayList imports.

I'm keeping the migration bodies exactly as they are, SQL and comments included: the DROP TABLE in 2→3, the nullable payFlag and taskType columns, and free INT NOT NULL DEFAULT 0. Only the base class changes, and the version pairs passed to each constructor stay the same. This only works if the rest of the module moves too. PendingTaskDao_Impl is already switching to EntityInsertionAdapter, RoomSQLiteQuery and the other Room names, and it takes a RoomDatabase in its constructor. The generated TaskDatabase implementation and any other code that treats the database as g_2 still need a look so that everything agrees on RoomDatabase.

A test should show that nothing changed. Querying PendingTaskDao.count() on the main thread should not throw. The onCreate callback should fire on a fresh database. Opening a version-5 database should reach version 6, with existing PendingTask rows reading free as 0. Room's migration test helper covering each step from 3 upward would pin down the column additions.